The attendance calendar presenter chains its network calls through short, cryptic method names: the scheduler calls o(j.q.a_2.c()) and h(j.k.b.a_2.b()), followed by .n(...). Nobody can tell from reading it which thread does the work and which thread gets the results. The same pattern shows up in other presenters across the app. These chains should read as standard RxJava, with the thread choices visible. Behaviour must not change: requests still run in the background, callbacks still land on the main thread, and dismissing the wait dialog still cancels the shared subscription.

Right now, AttendanceCalendarPresenter2 makes three requests the same way: the abnormal-type lookup, the person-id fetch, and the monthly daily-attendance load. Each chains o(j.q.a_2.c()), then h(j.k.b.a_2.b()), then n(onNext, onError). The method names and the fully qualified scheduler references give no clue what they mean. The rest of the file reads as ordinary code, so these chains are the part that makes it hard to maintain. From the pattern, o is probably subscribeOn with an IO scheduler, h is probably observeOn the Android main thread, and n is probably subscribe. Two clues support this. The other presenters I am converting follow the same shape. And AddParentPresenter has a comment saying its call runs on a new thread and UI work is posted back.

I will rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am mapping the calls one to one rather than moving them into a shared helper, because the sibling presenters are being changed the same literal way and a helper would be a different refactor. Two things must stay exactly as they are. The returned Subscription still goes into the subscription field, which cancelSupplementLoad and cancelAttendanceLoad rely on when the dialog is dismissed. fetchPersonId keeps its empty error lambda and still does not store its subscription.

Other files need the same treatment. AlbumMadePicturePresenter also uses j_2 as a type and has refresh-header calls k and l. AddParentPresenter has an anonymous b_2 and a chain with no subscribeOn, which I keep that way. Tests should check that onAttendanceLoaded and onAbnormalTypesLoaded still run on the main thread, that errors still reach handleThrowable, and that dismissing the dialog still unsubscribes.